The guest menu screen has several failure modes that can hang it or corrupt data. Saving a Bluetooth printer overwrites every printer row, wiping the USB printer address. A failed printer, recommended-item lookup or table-status check retries forever, freezing the app when the server or printer is down. Deleting a service package leaves its child rows behind. A failed save can go unreported. Cursors and the barcode file stream are left open. I want each failure to retry at most once or let the user decide, data to stay consistent, and resources to be released.

The Bluetooth connect handler counts every row in printer, inserts a positional row when the table is empty, and otherwise runs an UPDATE of Address with no WHERE clause. printText reads the USB address from the row whose tipe is 'USB', so pairing a Bluetooth printer overwrites the USB address too. I will scope both the count and the update to tipe='BLUETOOTH', and give the insert explicit columns NamaDevice, Address and tipe set to 'BLUETOOTH'. That way each printer type keeps its own row. The schema probably already has a tipe column, since the USB lookup filters on it, but I still need to check how older installs create that table.

There are four unbounded retries. CekRecommendedOutOfOrder calls itself from its catch after reconnecting. printText and printImage call themselves again after reopening the printer. CheckingMeja's doInBackground loops until sukses_eksekusi is set. When the server or printer is really unavailable, the first three recurse until the stack overflows, and the last one spins in the background with the progress dialog up.

For the lookup, I will return "ERROR" after reconnecting, and the callers will report it as a connection error. For printing, I want exactly one retry, not zero, because reopening at address_usb often fixes a stale connection. I will use a field, ulangPrintText or ulangPrintImage, set around the nested call so the inner attempt cannot recurse again, and reset afterwards so the next print job gets its own retry. A depth parameter would also work, but it would change the signatures of the existing callers. Both of these print methods probably run on one thread, but that is worth confirming, because a shared flag could otherwise skip a retry. For CheckingMeja, the catch already reconnects. I will set gagal_online and break, and onPostExecute will show a "Connection error. Retry?" dialog. Yes starts a new CheckingMeja with the same executor choice, and No dismisses the dialog. That keeps the user in control and does not hide a hang. Offline mode still loops as it does now, while a result whose column is wrong is thrown into the catch and ends the loop.

The service-package delete resolves parent noitem values from TempDetailSO by Brg. Its final statement removes the parent from TempDetailSONonStok by JenisPekerjaan. The parent of a service package lives in TempDetailSONonStok, so the subqueries match nothing and the children remain. I will point both subqueries at TempDetailSONonStok filtered by JenisPekerjaan. The delete order stays the same, and the parent is still removed last, after the children are found.

The remaining fixes are small. I will close the dbCursor in the recommended, package, category and cover-image lookups once they finish reading. I will wrap the barcode compress and flush in try/finally so fOut closes even when compress throws. In the SaveSO catch, pesan currently stays at whatever it was before, which is probably empty, so callers may treat an exception as success. I will set it to "SaveSO Error".

To test this, pair a Bluetooth printer while a USB row exists, and confirm both addresses survive. Make printText fail both times and confirm it returns after two attempts instead of overflowing. Stop the server and confirm CheckingMeja shows the retry dialog, and that Yes runs the check again. Delete a service package and confirm no child rows remain in either temp table. Force an exception in SaveSO and confirm "SaveSO Error" reaches the caller.